The route tests fetch the location manager by passing the raw string "location" to getSystemService. This hard-coded service name is fragile and inconsistent with normal Android style. The lookup should use the framework's named service constant, so the code reads clearly and stays correct if conventions change.

In RouteTest, the static helper locate asks the Robolectric application for the system service named "location" and casts the result to LocationManager. It then uses the shadow to disable the GPS and network providers before setting up the requested provider. The string happens to match the framework's name today, but a bare literal is easy to mistype, hides intent, and is what lint rules usually flag. The fix is to pass Context.LOCATION_SERVICE, which needs an import of android.content.Context. I'll keep the cast and the shadow setup exactly as they are.

Behaviour should not change, since the constant resolves to the same service. No new test is needed, and the existing route tests that call locate should still pass. Other files with similar literal lookups probably want the same treatment, but that still needs a look.